Doodles saved from the drawing screen get a .jpg name and are registered as JPEG, but the file actually holds PNG data, so other apps may misread them. Saved videos are also probably filed in the wrong media collection. Both should be stored as what they claim to be.

When the image helper saves a bitmap, it opens a FileOutputStream and compresses with Bitmap.CompressFormat.PNG. The file is named .jpg, and addImage registers a JPEG MIME type for it, so the bytes, the name and the MediaStore entry disagree. The simplest fix is to write JPEG, not to rename everything to .png, because the name and the MIME type already agree on JPEG, and sent images are expected to end in .jpg. With JPEG the quality value of 100 now takes effect, so the old comment saying it has no effect has to go. Transparent areas of the bitmap probably lose their alpha in JPEG, which still needs a look for doodles.

The video save inserts into STORAGE_URI, which is probably the images collection, so I will insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead. The copy into the returned uri still happens only when hasQ() is true. The test should read the first two bytes of the sent image's local uri and expect the JPEG marker 0xFF 0xD8, not just check the .jpg suffix.